The composable code and this test still call the runtime through the opaque helper object L0.z_2, using single-letter methods such as b, E and v for providing locals, updating changed flags and creating state. That makes the call sites unreadable and ties them to an unclear internal. The calls should go through the readable runtime helper layer, with behaviour unchanged.

Today the test's label composable provides a local with L0.z_2.b. Its restart lambda re-invokes label with L0.z_2.E(changed or 1), and the test builds its state with L0.z_2.v(1). The same calls appear in ComposeLambda, the R8 restart lambda and DordeVikTheme. I'm extending the existing Composables helper class in package runtime so that each of these calls hands off to the real Compose runtime. provideLocals unwraps each L0.v0_2 into its ProvidedValue and calls CompositionLocalProvider. updateChangedFlags calls RecomposeScopeImplKt.updateChangedFlags. mutableStateOf wraps SnapshotStateKt.mutableStateOf with structural equality. I also change updateNode so it implements the Updater.set check itself instead of routing through z_2.B. Switching every call site in one pass keeps the code from mixing the two routes.

provideLocals needs one overload for T0.f_2 content and one for a raw Function2, because ComposeLambda passes the raw form. The returned state has to act as L0.m0_2, because the test reads and writes state.value. The test should keep pinning the same behaviour. The remembered "kept" slot must survive a restart, so "kept 1" is shown and then the text follows the state change. That proves the provided local, the restart flags and the state all still work after the rewiring.